The attraction mappers from entities to domain objects no longer line up with the domain models. Several fields go under the wrong name. Worse, the detail's images end up under mainImages while its galleries land in images. Most mapped lists also pass null entries through, so every screen has to null-check list items. I want each domain field filled from the entity field of the same meaning, with matching names. Mapped lists should hold no null items and keep the response's order. A list missing from the response should still come through as null.

Today the detail mapper sends the entity's images into mainImages and its galleries into the domain's images field. Anyone reading the domain object gets the gallery content where they expect the main images. Beyond that, onsiteFacilities, additionalInformation, operationalDays, calendars, holidays, schedules, visitorDetailQuestions and the active-ticket product's priceGroups, operationalDays, bookingQuestions and visitorDetails all use map with a nullable let or a safe call. A null element in the response therefore stays as a null element in the domain list, and the comments say this on purpose. Consumers have to filter again on their side. I want the domain lists to be element-non-null.

The fix in each of those places is to switch map to mapNotNull around the existing let or safe call, so null entries are dropped and the rest keep their order. The outer safe call stays, so a missing list is still null and an empty list is still empty. The calendar KDoc relies on that distinction and keeps it, and I update its wording along with the inline comments that promise nulls are kept. The encouragement block moves the same way: encouragementMessage becomes mapNotNull over nullable items, and encouragementIcon gets filterNotNull. Both still fall back to arrayListOf() when absent, and isEnable still defaults to false. On create-order booking questions, optionAnswer gets filterNotNull too.

Next are the names. The domain constructors expect different parameter names from the ones the mapper passes now. In the landing sections, name and description become title and subTitle, and the sections list gets wrapped in an ArrayList. Question mappings use subtitle rather than subTitle in all three copies: perBooking, perPax and visitorDetailQuestions. Those three have to stay identical, as the comment warns. For encouragement, metadata and images become encouragementMessage and encouragementIcon. On the payment option, detailPage is now carried as slug, still defaulting to "". The active ticket uses orderRefNumber instead of orderRefCode. For City I pass id, name and default positionally. I need to confirm that the constructor's parameter order really is id, name, then the default flag, because a swap of the two strings would compile silently. In the visitor details item, bookingQuestions and displayFields are collected into ArrayList via mapNotNullTo and mapTo, probably because the domain type declares ArrayList.

I could have kept the nullable element types and filtered in the UI. That only moves the same null checks into every consumer and leaves the domain types lying about what they carry. Dropping nulls once at the mapping boundary is simpler. The index-preserving behaviour that the old comments guarded does not seem to matter, although any code that zips these lists by position with another list still needs a look.

The repository side moves in step with these renames. The prebook request uses productItemId and a price group id in place of itemId and value. The create-order product uses id and countryCode, and visitor answers come from answer into answers. BaseResponseDomain now takes result and isSuccess. The missing-flag fallback to false stays as it is. I also need to check callers that read the renamed domain fields, such as mainImages, metadata, detailPage and orderRefCode.

Tests should pin down several things. A detail entity with distinct images and galleries must map each to its own domain field. Lists containing nulls must come back without them and in the original order. A null source list must stay null and an empty one empty. Encouragement with null message or icon items, or absent lists, must produce empty lists, and isEnable must be false when missing. The payment option's slug must be "" when detailPage is null. The active ticket's orderRefNumber must pass through, and id-less sections must still get id 0.